On a fresh install, with no corner setting saved, the dock background starts with its corners fully rounded, and that looks too heavy. The out-of-the-box default should be a subtler rounding. The dock background settings page should open showing that default on its corner slider.

Today `SettingData.getDockCornerScale` reads "pref_dock_corner_scale" and falls back to 1.0f when nothing is stored. That makes maximum rounding the default. The fix belongs in that fallback, changing it to 0.35f. Both the dock renderer and the settings page probably read this getter, so one change keeps them in agreement. I could instead set a default on the slider or write the pref on first launch. Either would risk the UI and the drawn dock disagreeing, and would leave the getter's fallback wrong. Users who already saved a value keep it, since only the unset case changes. I should still check for other places that hardcode 1.0 as the corner default, such as a reset action.

The test should pin down the default as the user sees it. It should open the dock background page on clean prefs and assert that the corner_radius SeekBar reads 70 before anything moves it. The slider probably maps the scale linearly to progress, so 0.35 shows as 70. After that check, the existing flow sets the slider to 40 and goes on as before.